Several home and search files import StorageHelper under the alias KeyValueStore, so the same storage class appears under two names across the codebase. Use the real name StorageHelper everywhere, so code is easier to search and read and nobody takes the alias for a separate store.

Right now the popup handlers for first-register, cross-border, universal-search and scan-pay coach marks, along with HomeTngCardCoachMarkDialog, HomeListActivityViewModel and RecentSearchCacheImpl, all import StorageHelper as KeyValueStore. They then call getBoolean, putBoolean, putString, getString, remove, getInt and putInt through that alias. Grepping for StorageHelper misses every one of these uses, and a reader could easily assume KeyValueStore is a different store. The fix I want is to drop the alias and call StorageHelper directly. The other route would be to put the alias everywhere, but that just hides the real type. The KDoc in RecentSearchCacheImpl names the store too, so it should change along with the code.

This is a pure rename. Every key and default has to stay exactly the same: "isbootfrist" defaulting to false, "is_show_cross_bord_coach" and "is_show_tng_card_coach" defaulting to true, "search_max_count" with MAX_CACHE_DEF, plus the seeds keys. Other files probably use the alias as well, so I still need to search the project for "as KeyValueStore". I also need to check that no file already has some other symbol called StorageHelper that would clash once the alias is gone. No behavior changes, so a successful compile and the existing tests cover this.